Several screens, including the free product detail screen, call library members through short, unclear names such as `V`, `r`, `t0`, `f0` and `l`. These calls should use the documented public methods of the data binding, LiveData and bottom sheet APIs. The same opaque calls appear in offer details, login and pickup store screens. Nobody can read or review these screens without guessing what each letter means, and the code is tied to names that are not part of those libraries' stable surface. The screens should behave exactly as they do now, written in readable, supported calls.

The free product detail fragment works through a set of calls whose names tell me nothing. In `onCreateView` it calls `binding.V(this)` right after inflating and getting the `RewardDetailViewModel`. Every visibility change on the view model's LiveData fields, including `refreshVisibility`, `errorVisibility` and `progressVisibility`, goes through `.r(...)`. The bottom sheet `behavior` is driven by `t0(...)` with collapsed and expanded states and gets a callback through `f0(...)`. `rewardsLiveData` is observed with `.l(Observer ...)`. From the arguments and context I can tell what each one must be. They are the lifecycle owner setter on the binding, the value setter on a mutable LiveData, the state setter and callback setter on `BottomSheetBehavior`, and an observe call that takes only an observer with no owner. That last one is `observeForever`.

The problem is that these names are not the documented API. A reader has to work each call out backwards from its arguments. The code also probably breaks against any library build that does not expose those exact short members. The same pattern runs through `OfferDetailsFragment`, with `l0`, `g0`, `t0` on the behavior, `.l()` and `DiskCacheStrategy.a` on Glide, and `.c(message)` on Crashlytics. It also appears in `LoginScreen`, with `f()`, `r()`, `i()`, `q()`, and in `PickupStoreListFragment`. So I am renaming across all of them, not patching one screen.

I am mapping each call one to one onto the public method whose signature and meaning match. That gives `setLifecycleOwner`, `setValue`, `setState`, `setBottomSheetCallback` and `observeForever`. I am not adding wrappers or extension functions. A helper layer would just move the unclear naming somewhere else. The direct library calls are what every Android developer already knows. I am also choosing `setValue` over `postValue`. These updates run on the main thread from click and tab handlers, and the current calls set the value synchronously. Switching would change timing. For the same reason, `.l(Observer...)` becomes `observeForever` rather than `observe(viewLifecycleOwner, ...)`. The current call passes no owner, and I want this pass to change no behavior. Whether that observer should be tied to the view lifecycle deserves a separate look.

There are a few edge cases. The `bottomLabelTwo` click handler creates `behavior` on first tap, and the close and collapse buttons use it too. That ordering stays exactly as it is. The comment there says repeated taps add callbacks that accumulate. `setBottomSheetCallback` probably replaces the existing callback instead of adding one, so that comment needs a check against the library once the real name is visible. `SheetStateListener` forces the expanded state on `STATE_DRAGGING`, and that now reads as `setState(STATE_EXPANDED)` with the same condition. The tab handler's branch logic stays as is. It shows refresh when the adapter is null or empty and hides it when `getItemCount() > 0`.

The other files need the same careful mapping. In `LoginScreen`, `i()` is `hasObservers()` and `q(this)` is `removeObservers(this)`, which matters for the recreation guard. In `OfferDetailsFragment`, `l0` and `g0` are `setHideable` and `setDraggable`. Swapping those two would quietly change how the sheet behaves, so I check each one by its role.

A test should pin down that behavior is unchanged. Selecting the first tab sets error to GONE and progress to VISIBLE. Refresh is VISIBLE for a null or empty adapter and GONE otherwise. The second tab sets error and refresh to VISIBLE and progress to GONE. Tapping `bottomLabelTwo` expands the sheet, and a drag event keeps it expanded. The close and collapse buttons collapse it. An empty `productExpiry` shows the refresh view.